The subscription tasks repeat the same request-and-parse code twice: adding and cancelling a media subscription differ only in the endpoint they post to. The copies should become one shared implementation so a fix lands in both. Separately, the main menu test's wait before switching tabs is too loose.

AddYmkkRssAsyncTask and CancelYmkkRssAsyncTask each build the oauth_token and mediaId pairs, post them, parse "result", and on "1" set UiConfig.setNeedRefreshRssArticleList(true). The only difference is the URL, addRss versus cancelRss. I make the cancel task extend the add task and supply its own URL through an overridable getter. The constructor just calls super, so the application context and mediaId are stored exactly as before. Behaviour for both endpoints stays the same, including returning false on an empty response or a JSON parse failure.

In MainMenuActivityTest, the first-tab wait only checks that the loading text is gone. That condition can probably be true before loading has even started, so the feed tab might get clicked too early. I tighten the wait so it also needs a known article title, "孕早期需要注意的十件事", to be on screen. The test then starts from content that has actually loaded.